The grab-tracker personal records screen, GrabTrackerPersonalRecordsActivity, still calls its utility libraries through unclear short names: a logger imported as `q` with `q.j(...)`, status-bar setup through `l0(false).O(...)`, and a Glide placeholder set with `.Z(...)`. Nobody reading the screen can tell what these do, and they do not match the libraries' documented APIs. The sibling personal-records screens are being moved to the readable library calls. This screen should match them: same logging, same status and navigation bar look, same default avatar while loading, but written in names a maintainer recognises.

Today the activity sets up ImmersionBar with `ImmersionBar.with(this)` and `init()`, but the two calls in between are `l0(false)` and `O(R.color.main_black)`. Glide loads the avatar with `.Z(R.drawable.ic_default_head)`. Failures and server responses are logged through `q.j(...)`, where `q` is imported from `com.blankj.utilcode.util`. That logging happens on OSS upload failure, once for the service exception's status code and raw message and once for the client exception's message, and again for the `trace-select-type-join` response. None of these short names say what they do. They are probably not the documented public methods of ImmersionBar, Glide or utilcode either, so the file is hard to read and may not build cleanly against those libraries.

The sibling screens (GrabPersonalRecordsActivity, PersonalRecordsActivity, TrackerPersonalRecordsActivity) are getting the same cleanup. In each one, `l0(false).O(R.color.main_black)` becomes `statusBarDarkFont(false).navigationBarColor(R.color.main_black)` and the logger becomes `LogUtils.e`; in GrabPersonalRecordsActivity the placeholder `.Z` also becomes `.placeholder`. I use the same mapping here so all four screens read alike. I keep `LogUtils.e` at error level rather than picking a different level: it matches what the siblings now use, and it keeps the log output looking the same as before.

I don't touch anything else. The avatar default stays the empty-string fallback. The nickname still has its spaces stripped. EventBus registration is unchanged, and the upload-failure path still sends no avatar. Only the identifiers change, and the arguments passed to each call stay exactly as they are. The `KeyboardUtils` and `UriUtils` imports are already proper names in this file, so they stay. The one import to swap is `q` for `LogUtils`. I still need to check that no other reference to `q` remains elsewhere in the activity, or the build will break once that import goes. The other files that still use these short names need the same treatment, and I'll check them separately.

Testing is mostly about the build and what the screen looks like. The activity should compile against the real library APIs. On open, the status bar should show light font and the navigation bar should be `main_black`. While the avatar loads, or when the user has no avatar, `ic_default_head` should show. A forced OSS upload failure, and a `trace-select-type-join` response, should each still produce an error-level log line with the same text as before.